The listener's failure callback is being renamed from onError to onFailure, and the database accessor and the request classes must call the new name. That covers a missing database in the accessor and the expiry and error paths in the requests. Callers should see the same behaviour, with failure reported through one consistently named callback across the remote-document fetching code.

Today DefaultDatabaseAccessor, when fetching a single document or documents by prefix, asks the matching provider for its database. That is profileDatabaseProvider for RemoteDatabase.PROFILE and userDatabaseProvider for USER_PROFILE. If the provider returns null, it falls back to listener.onError(). DocumentRequest and MultiDocumentRequest also call onError when their timeout timer fires and in their error and not-found handlers. The listener interface is moving to onFailure, so every call site has to move with it, or the project will probably not compile.

This is a pure rename. I will not add an alias or keep both methods, because two names for one event invites drift. The accessor keeps its shape. There are still four null-database fallbacks, and the else branch still does nothing, so other database kinds silently get no callback. I will leave that alone here. Listener implementations elsewhere still need a look so they override onFailure. A test should check that a null database for PROFILE and USER_PROFILE, in both the single and prefix fetches, invokes onFailure exactly once.